The test helper that waits for a condition gives up after a wall-clock timeout only. On a slow or loaded machine, much less app time than the timeout passes before it quits, so tests fail spuriously. It should never give up before the full timeout of app time has passed.

Right now runUntil loops while the wall clock is under the deadline. Each pass advances the main looper by 50 ms through idleFor, checks the condition, then sleeps 5 ms. The trouble is that each pass also costs real time for the looper work and the condition check. On a slow machine the wall-clock deadline arrives after only a fraction of timeoutMs of app time, so a condition that needs, say, several seconds of scheduled delays never gets them. The timeout then means different things on different hosts.

I'll keep a running total of the app time advanced, adding 50 per pass, and return false only when both that total and the wall clock have reached the timeout. I could switch to app time alone, but keeping the wall-clock bound means real background threads still get their real time on a fast machine. The loop becomes unbounded in form, and the exit comes only from the two returns. The condition is still checked right after each advance, so a success on the final step still counts. A test should pin down that a condition met only after about timeoutMs of looper time still passes even when each pass is slow.